Expanding a collapsed view with the expand animation often animates to the wrong height. Multi-line or wrapping content ends up clipped, or the animation jumps. The expanded view should reach exactly its real content height at the width it will actually occupy, so nothing is cut off.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not encoded `MeasureSpec` values. So the view is measured with nonsensical width and height specs, and `measuredHeight` does not reflect how the content lays out at its real width. Text that wraps gets measured as if it had some arbitrary width, and `targetHeight` comes out too small or wrong.

The fix is to build proper specs. Width is `EXACTLY` the parent's current width, since the view fills its parent. Height is `UNSPECIFIED` with size 0, so the view reports its full natural height. Using `(v.parent as View).width` assumes the parent is a View that is already laid out. That is probably always true when expanding on user interaction, but a parent with width 0 would still mismeasure. Parent padding is ignored, which matters only if the parent has any. A test should expand a view holding wrapping text and check that the final height equals the height from a real layout pass.